The keypad click listener is hard to read. Its constructor parameter has an unclear numbered name, dialogCallback2. The dismiss branch passes a bare 0 to setVisibility and needs a comment to explain it. The listener should read clearly through named Android constants and a plain parameter name, with behaviour unchanged.

KeypadClickListener keeps a DialogCallback as owner. For tag 2 it dismisses the owner's dialog, makes tipView visible when it exists, and scrolls scrollView back to the top. The visibility call passes the literal 0, with a comment saying that means VISIBLE. The constructor parameter is dialogCallback2. Both are noise that make the class harder to follow than its sibling listeners are meant to be. I want to rename the parameter to owner to match the field, and use View.VISIBLE so the comment is no longer needed. View is already in use here as the OnClickListener type, so no import is needed.

This is pure cleanup. View.VISIBLE is 0, so behaviour does not change. The scrollTo(0, 0) coordinates are pixel offsets, not a named constant, so they stay as they are. The same tidy-up covers the other listeners: ShowPanelClickListener, FocusTouchListener, ClearLongClickListener and ButtonTouchListener, plus field renames in PaymentDialog. A test should confirm that tag 2 still dismisses the dialog, shows tipView only when it is non-null, and resets the scroll.